When gadget preferences are localized, the results are wrong in two ways. Enum labels saved with modified="false" never get translated. A copied preference loses the record of what the user renamed, so those edits are overwritten. Localization should translate only what the user has not changed, for originals and copies alike.

Three things in UserPref work against each other. When enum values are parsed, any MODIFIED attribute counts as modified, so modified="false" still adds the value to enumModified. The copy constructor copies module and locale but not `modified` or `enumModified`. Cloning an edited preference therefore forgets that the user changed it. In setEnumDisplayValues, the new display string is added to enumModified. The parser adds the enum value instead. Localization probably looks values up by enum value, which needs checking, so the display strings never match.

My fix has three parts. I parse the attribute with Boolean.valueOf so only "true" counts. I record getEnumValues()[i] rather than strings[i]. In the copy constructor I copy `modified` and build a new ArrayList of enumModified, so later edits to the copy don't leak into the original. The test should check three cases. A preference saved as unmodified gets "Celsius"/"Fahrenheit". An edited preference keeps "Scale" and "Centigrade" while its untouched "F" becomes "Fahrenheit". A clone of the edited preference gives the same result.